The Wikipedia plot lookup for the details screen always calls the public Wikidata and Wikipedia APIs directly. Other network services in the app can be pointed at an alternative base through the shared endpoint configuration, but these two cannot, so on setups that route traffic through a configured host the plot lookup fails or skips that route. Make the Wikidata and Wikipedia requests follow the configured service endpoints. When nothing is configured, they should keep using the public sites, with the same per-language Wikipedia behaviour as today.

Right now KinoHubWikiPlot hardcodes its endpoints. The claim search and sitelinks lookup build from the fixed Wikidata api.php URL, and extract builds the host from the language code, so each language hits its own wikipedia subdomain. Nothing reads ServiceEndpoints, so a configured base URL has no effect here. The details view model is about to call plot() for every title, whatever its overview, which makes this lookup more frequent than it was.

I want a WIKIDATA getter, not a value computed once in the object initializer. ServiceEndpoints.serviceUrl("wikidata") can probably change at runtime, and a getter re-reads it on every request. If it returns empty, the getter falls back to the public Wikidata root, and either way it appends "w/api.php". That assumes a configured value ends with a slash, and the fallback is written the same way. Wikipedia is harder because the language is part of the host. With no override I keep the per-language subdomain. With an override I use the base plus "$lang/w/api.php", so a proxy has to route by path prefix. I should check that this matches how the "wikipedia" service is configured elsewhere, and that a base without a trailing slash does not produce a URL that toHttpUrl rejects.

Tests should cover three things: with no configured endpoints the request URLs match today's exactly, with a configured wikidata base both Wikidata calls go to it, and with a configured wikipedia base the language ends up as a path segment.